The Robolectric UI tests cannot yet run the app the way a user meets it, starting from the launcher and signing in. Each test that reaches the home screen, a meter or the Account tab would have to repeat the same boilerplate: prepare the host stubs, launch the main activity, type the seed landlord's email and password, tick the terms box, press Continue and wait. Tests for sign-in, two-factor, sessions across restarts and meter detail need one shared way to do this, so the flows stay short and consistent.

The shared testing file currently provides the `Host` object and a `waitForText` extension on `ComposeTestRule`. `waitForText` polls `onAllNodesWithText` until a match appears, because the app works on background threads and on the main looper. There is nothing to start the app or get past the sign-in screen. The new sign-in, session and meter tests all begin from a signed-out launch, and most of them then need to be the seed's main landlord. I'll put that path here once rather than copy it into every test class.

I'm adding the landlord's credentials as constants, `LANDLORD` and `LANDLORD_PASSWORD`, following the seed described in the README. I'm also adding a `typeInto` helper that finds a field by its label text combined with `hasSetTextAction`, so it doesn't match a plain label node. `signIn` waits for "Continue" and fills in Email and Password. It then clicks the single toggleable node (the terms checkbox), presses Continue and waits, as a substring match, for an `expect` text that defaults to "Grace Wanjiru". Making `expect` a parameter lets the two-factor test stop at the code screen, and the email and password parameters let it sign in as a different user. `launchApp` calls `Host.prepare()` before `ActivityScenario.launch(MainActivity)`, so the stubs are always ready before the activity starts. Tests that need a relaunch while keeping saved data can call `ActivityScenario.launch` directly instead of `launchApp`.

One assumption needs care: `onNode(isToggleable())` expects exactly one toggleable node on the sign-in screen. If another switch is ever added there, `signIn` will fail and the matcher will have to be narrowed. The real check on these helpers is that the dependent tests reach their expected screens.